The Call center button on the Loan screen does not dial the bank's call-center number, because the app never gets that number from the bank. Customers who tap it should reach the number the bank supplies rather than an empty or stale one. The bank's response should provide the number, the app should keep it for the session, and a test should confirm the button dials it.

The check-login-flag handling in ResponseCallback copies the enable flags for bill payment, card payment and fixed deposit into AppSession, then parses loginType and the unread counts. OA07_CheckLoginFlagResponseModel has no field for a call-center number, so nothing from the bank reaches AppSession. The call buttons probably read AppSession.getCallCenterPhoneNumber and end up with nothing useful. I could hard-code the number in app resources. But the bank owns it, and the check-login-flag response already carries the bank's settings, so I am adding a field there. I store it in ResponseCallback next to the other flags. The setter that getCallCenterPhoneNumber reads from is setMobileNumber, which is an unclear name, so I add a comment saying which getter uses it. If the server leaves the field out, the stored value is null, and the dial button's handling of that still needs a look.

In LoanTest I click R.id.call_center on the loans screen. The test asserts that the next started activity's data string is "tel:012345678". The test bank server probably needs to return that number, and I need to check that it does. I also update the test's doc comment to mention the call center.